In the reply list, the status label's text color is wrong: both the "[草稿]" draft marker and the relative time show a color that is not the intended one from the color resources. Each label should use its real color so that drafts stand out in the intended red and time stamps use their proper color.

In ReplyListAdapter, the status view gets its color from setTextColor. For type 300 drafts it passes R.color.fast_red, and for other replies it passes the literal 2131034178. setTextColor takes an ARGB color value, so the resource id itself is read as a color and an arbitrary color results. The fix is to resolve each id through context.getResources().getColor(...) before passing it on. I keep the literal 2131034178 as it is. Which color it names is unclear, and renaming it is a separate job.

ReplyDetailAdapter, ListItemAdapter and PreSetActivity make the same mistake, so they need the same change; any other setTextColor call that is given a resource id probably needs a look too. A test should check that drafts get the resolved fast_red value, not the raw id, and that non-draft rows get the resolved value of 2131034178.